In the installed-apps list, refreshing twice in quick succession can leave apps listed more than once. Each refresh should always end with every non-system app listed exactly once. The shared app cache and the rows on screen should also stay consistent with each other. This matters because the same duplication and inconsistency can show up in the app chooser screen too.

Right now the worker thread in AppFragment clears ResourceManager.myappList and adds each non-system package to it while it scans. When it finishes, it appends the whole cache to arraylist and then sends LOAD_SUCC. If two refreshes overlap, both threads write into the same shared list. Each one also calls addAll onto arraylist, and nothing ever clears arraylist first. So the adapter ends up with duplicate rows, and its backing list is changed off the handler's thread while views may be reading it. ChooseAppsActivity already passes a copy through msg.obj, but its scan still fills the shared cache directly, so the same race exists there.

My fix is to have each scan build its own local list and send it as the LOAD_SUCC payload. The handler then replaces myappList and arraylist together on its own thread, clearing both before filling them. That means the last message processed wins and no list is shared between scans. Adding a lock around the worker would also work, but locking still leaves arraylist being changed off the handler's thread. If listing packages throws, the local list stays empty, and LOAD_SUCC still stops the spinner. I'll make the same change in ChooseAppsActivity. The test should trigger refresh twice in a row, let it settle, and assert that the adapter count matches the count from before.